KindIndex, which maps a LoanType to its step in the loan flow, and its sibling classes depend on Kotlin runtime types from an unclearly named `n` package and call a null check named `f`. They should use the standard Kotlin runtime classes so the code builds against the normal stdlib and is readable.

KindIndex.indexFor first checks its LoanType argument with Intrinsics.f(loanType, "it"), then switches on it: MORTGAGE returns 0, and the class comment says consumer flows get -1. Its NoWhenBranchMatchedException, Function1, Intrinsics and Lambda all come from `n`, `n.i0.c` and `n.i0.d`, whose purpose is unclear. I will point the imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal and replace f with Intrinsics.checkNotNullParameter. I prefer this to keeping a shim `n` package, because a shim would preserve the unclear names. The switch and its return values stay as they are.

The other step tables (IncomeSourceIndex through ExpensesIndex, and ZeroIndex), NoOpStringAction and the two TransferStatus predicates need the same rewrite. Further files probably do too. I still need to check that the Kotlin stdlib is on the classpath and that no references to `n` remain. checkNotNullParameter should still reject a null argument, but whether it throws the same exception type as f needs a look. Tests should pin indexFor(MORTGAGE) to 0, consumer to -1, and a null argument to throwing.